The reset-password screen names its verification-code input field `et_enter_varification_code`. The name is misspelled and does not match the view ID `et_enter_verification_code` it is bound to. Every use site carries the typo, so the code is harder to search and read. The field should be spelled correctly everywhere, and the screen should behave exactly as before.

`ResetCodeActivity` binds the EditText with ID `R.id.et_enter_verification_code` to a field named `et_enter_varification_code`. Only the field name is wrong; the resource ID is already spelled correctly. The field is read in two places. One is the call to `PhoneLiveApi.resetCode`, where it is the third argument after the phone number and the new password. The other is `checkVerificationCodeIsCorrect`, which trims the text, MD5-hashes it and compares the result with the stored `md5`. I rename the field to `et_enter_verification_code` and update both reads. No logic changes.

Because this uses Butter Knife-style `@InjectView`, the companion `ResetCodeActivity$$ViewInjector` assigns `target.et_enter_varification_code` directly by name. Its `findRequiredView`/`castView` calls and `reset` must follow the rename, or the build breaks. Those calls also embed the field name in their descriptive strings, which should change too. Anything else that touches the field, such as layouts referencing the ID or other classes, probably needs only the ID and still deserves a quick search. A test should confirm that injection still succeeds and that the reset flow passes the entered code through unchanged.